Screens that call composables in compiled form, with an explicit composer and a changed mask, cannot render a graded answer's badge or a selectable choice button. There is no entry point for either. Both are needed so those screens can show whether an answer was right, and which choice is selected, in the accent colour.

Today the screen-composables object exposes compiled-form entry points such as sectionHeader, which take a Modifier, a Composer and a changed Int. It has nothing for a grade badge or a choice button. The badge composable is being written in app.ui.compose2, along with its own explicit-composer overload. So the screen-level entry point for it can just forward there. The callbacks arrive as the unclear type ea.a_2, which can only be invoked. I wrap each one in a plain Kotlin lambda calling invoke(), the same way the subscription UsagePanel bridge does.

The choice button is small enough to inline through runComposable. It uses a material3 Button, taking buttonColors with containerColor set to AppColors.current.accent when selected and the default buttonColors otherwise. The label is a Text. A null modifier falls back to the bare Modifier. Both functions need @JvmStatic so callers reach them as static methods. A test should pin down that selected and unselected states give different container colours, that onClick, onToggle and onDismiss each fire their own wrapped callback, and that a null modifier does not crash.